Nearly every UI test in the jobs and rules suites starts the same way: make a temporary folder, fill it with empty files, start the program, and open that folder through the folder chooser. These four lines repeat test after test, which hides what each test is really about and makes new tests tedious to write. The shared test base also keeps a confirm-reply setting that no test changes. I want the setup expressed once, with each test naming only the files it needs, and the unused reply option dropped, while every test keeps checking the same behaviour.

Right now most tests in JobsTest declare a local dir from tmp.newFolder(), call files(dir, ...), then start(), then open(f, dir). A few tests do extra preparation before starting: sortTheRightList and previewShowsTheNewNames set modification times, renameIntoSubfolderThenInPlace writes content into a.txt, and imageViewerShowsAndFollowsTheSelection writes real PNG images. RulesTest follows the same pattern. In UiTest, the dialog handler presses a button picked by Math.min(reply, b.size() - 1), with reply reset to 0 before each test. Nothing sets it to anything else, so it always picks the first button.

I'll add an instance method startIn(String... names) to UiTest. It creates the folder, makes the empty files, starts the frame, opens the folder, and returns the frame. Tests still need the folder afterwards to touch files, so startIn stores it in a new instance field dir rather than returning it. That keeps each call a single line and spares every test a second out-parameter. Because it uses the tmp rule, it has to be an instance method, not a static one like open.

This reorders some tests. Modification times, the "A" content in a.txt, and the PNG data are now written after the folder is open rather than before. That only works if the program reads dates, sizes and images when sorting, previewing, renaming or viewing, not when the folder is listed. I think that is probably true, since the sort and preview act on the right list after selection and the viewer loads on select. Still, I need to check sorting and preview in MainFrame and run the suite to confirm. In renameIntoSubfolderThenInPlace, a.txt now starts empty and is overwritten with "A", so the later content check still sees "A". In the image test, p.png and q.png start as empty files and are replaced by real images before anything is selected.

chooseFolderListsItsRegularFiles is the one test I won't move to startIn. It makes a sub folder that must exist before the folder is opened, because the test checks that sub is left out of the list. Here I'll only drop the local declaration so it assigns to the shared dir field. Otherwise the local would shadow the field.

In UiTest I'll remove reply and always click the first button, commenting that this means OK, or Yes in a confirm. I'll also rename the recursive button collector from all(Container, List) to buttons. The tests already use all(f) to select every file. Two unrelated helpers with the same name make call sites hard to read, and the rename avoids that overload.

These are pure refactors of tests, so the check is that every JobsTest and RulesTest case still passes, with the same assertions and the same messages recorded in said. The moved timestamp and content steps deserve particular attention: if sorting or preview ever cached file data when the folder was listed, those tests would now fail and show it.